Many screens and field classes register a receiver for the same in-app selection broadcast, and each one repeats its own Android version check to decide whether the receiver is registered as not exported. The copies can drift apart, and any new caller has to remember the rule again. Every in-app receiver registration should follow one rule, defined in one place, with no change in behaviour.

Today each caller builds an IntentFilter, usually from UIHelper.getRefToObjectRegistrationAction(), then checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. AddRelatedHandler does this twice: once on getContext() before it starts MultiSelectionActivity, and once on broadcastContext after it shows the save error. The same block appears in the form fields, in SocialActivity, in BaseActivity and in StartWorkActionHandler. Several field classes already wrap it in a private registerSelectionReceiver, which shows the logic belongs in a shared place. UIHelper is already imported everywhere for the action string, so I'm adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there. That makes each call site one line, and the android.os.Build imports go away.

The helper has to keep exactly the old branching: not exported from TIRAMISU up, plain registration below it. It must also use whatever context it is handed, because that may be the application context. In AddRelatedHandler the broadcastContext call still runs before the field is set to null. A test should check, on both API levels, that the right registerReceiver overload is called with the passed receiver and filter. Other callers in the project that are not yet converted probably still need a look.